In the Java wrapper for pattern sources, `addSource` has parameters named `continuous`, `startThreshold` and `stopThreshold`. These names do not describe what the underlying call actually takes, so callers reading the signature or the IDE hints get the meaning wrong. Rename them to match the real meaning: an enabled flag, a detection threshold and a validation threshold. Argument order and behaviour should stay the same, so existing callers are not affected.

Today `PatternSDK.addSource` takes a UUID id, a channel, an asset id, a nullable Boolean, a nullable algorithm and two nullable BigDecimals, and forwards them positionally to `metadata.addSource`. The Boolean is wrapped with `optional`. A null algorithm becomes the one found under "DTW". Each BigDecimal is converted to a Scala BigDecimal only when it is non-null. The Java names `continuous`, `startThreshold` and `stopThreshold` don't match what those positions mean, which are enabled, threshold and validationThreshold. That mismatch is the problem. The same kind of drift shows up across the other SDK wrappers, such as AggregationSDK, ChannelSDK and LabelSDK, so I'm aligning this one along with them.

I'm only renaming the Java parameters and their uses inside the body. I'm not reordering them and not touching the types, so this is source- and binary-compatible for callers. Java doesn't expose parameter names at call sites. The null handling stays exactly as it is: null `enabled` still goes through `optional`, null thresholds still stay null, and the Asset entity type and DTW default are unchanged. The comment above the call still reads correctly. Javadoc or docs that mention the old names probably need a look. A test should check that `enabled`, `threshold` and `validationThreshold` land in the matching positions of the underlying call. It should also check that passing null for each of them still yields an empty optional rather than an error.